When custom field values are imported from Zephyr, date-time values are formatted by a private formatter in the importer rather than by the project's shared ISO date-time formatting. The output should match how date-times are formatted elsewhere in the project, so imported values stay consistent and there is only one UTC formatting rule to maintain.

Right now `formatDateTime` in `ZephyrCustomFieldsImporterServiceImpl` creates a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm'Z'" on every call, because that class is not thread safe, and sets its time zone to UTC so the literal 'Z' is correct. The output is right, but the logic duplicates ISO date-time formatting that the project already keeps in `DateUtil`. I want a single source of truth so the import cannot drift from how the rest of the code writes date-time values. The fix is to pass the date's epoch milliseconds to `DateUtil.convertTimestampIntoDateTimeISO`. I'm not keeping a shared `SimpleDateFormat` field, since that would bring back the thread-safety problem.

I still need to check what `convertTimestampIntoDateTimeISO` actually returns. It should be UTC with a 'Z' suffix and minute precision, like today. If it includes seconds or uses an offset instead, the imported values will change, and I need to decide whether the target field accepts that. With this change the `TimeZone` import is no longer used. `SimpleDateFormat` probably remains in use in `formatDate`, so that import stays. A test should fix a known instant, for example one just before midnight UTC, and assert the exact string, so that local-zone leakage and any format change are caught.